The check for whether an invoice still has lines that are not credited gives the wrong answer when a line has more than one matching credit transaction. It should count each line's prebilled amount once, net of all its credits, so the result is correct for any number of transactions per line.

Right now existsLinesNotCredited left-outer-joins INVOICELINEDTO to TRANSACTIONDTO, filtered by type range, and computes sum(IL.PREBILLEDAMT) plus the null-guarded sum(T.DOUBLE1). The join repeats each invoice line once per matching transaction. So a line with two or more credits has its PREBILLEDAMT summed multiple times. The transaction amounts themselves are summed correctly. The total then comes out too high, and the invoice can look as if it still has uncredited amounts.

Grouping and re-aggregating the join would work, but a correlated subquery per line is simpler. Each line adds its own PREBILLEDAMT to the summed DOUBLE1 of its transactions, and the outer sum runs over lines only. The case expression stays, so a line with no transactions adds 0 rather than null. The two type bounds still come before INVOICE_ID, EXTEND and the line types, so the parameter binding order stays the same. A test should credit one line with two transactions and check that the result counts its prebilled amount only once.